When the integrity token request fails, the blocking call can return before the failure handling has finished. The caller may then see stale state, such as a retry flag or stored exception that has not been updated yet. The call should only return once failure handling is done, and cancellation must never leave it hanging. Separately, throttled (429) and forbidden (403) challenge responses should not leave their HTTP body open.

Right now the completion listener always calls `doneSignal.countDown()`, and the failure listener also runs when the task fails. Because only the completion listener releases the latch, `doneSignal.await()` can return while the failure listener is still setting the service-error retry flag and `remoteConfig.tokenException`. Moving the whole release into the failure listener would hang forever on cancellation, because a cancelled Play task completes without an exception and does not call failure listeners. So I split it by outcome. The completion listener releases the latch only when `task.exception` is null, which covers success and cancellation. The failure listener releases it as its last step, after the flag and exception are stored. That means exactly one listener releases the latch on each path. I'll update the comments to match. A test should check three things: after a failed token task returns, the exception and retry flag are already set; a cancelled task still returns; and success stores the token as before.

In the challenge request path, the 429/403 branch builds a blocked result without touching `response.body`. That probably leaks the connection, so I close the body with `response.body?.close()` before reporting and returning. Other response branches probably deserve a look for the same issue.